The account terms dialog and its content composable talk to the Compose composer through method names that say nothing about what they do: a single overloaded name is used for both change checks and slot reads, and others do not reveal whether they open or close groups, skip, or cache values. The same holds for the "empty slot" marker and the coroutine suspension sentinel. Reading or fixing the recomposition, remember and restart logic is guesswork. The calls should read as the standard Compose runtime API, and the dialog should behave exactly as it does today.

Today `AccountTermsDialog` and `renderDialogContent` follow the usual shape of a compiled composable. They open a restart group, build a `dirty` mask from `changed` and `default`, skip when nothing changed, resolve the default modifier and view model, cache values in slots, and register a restart lambda at the end. Every one of these steps goes through a name whose meaning is unclear. `ResultCallback` opens the restart group and also stores a remembered value. `nextFloat` performs the change check and also reads a composition local. `cancel(key)` opens a replaceable group and `JcaContentSignerBuilder` closes it. The slot-empty check compares against `requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF()`. Because the meaning depends on the argument, I can't tell which groups pair up or where a `remember` starts and ends.

I'll map each call to the runtime member it stands for. `startRestartGroup` and `endRestartGroup` open and close the function, with `updateScope` taking the restart lambda. `changed` covers the Boolean case as well, so the separate `ᒲﹳ(acceptEnabled)` call becomes another `changed` overload. Then come `skipping`, `skipToGroupEnd`, `startDefaults`, `endDefaults` and `defaultsInvalid`. `startReplaceableGroup` and `endReplaceableGroup` handle the grouping. `rememberedValue` and `updateRememberedValue` handle the cache, compared against `Composer.Empty`. `consume` reads the context local. In `OpenTermsDocument.invokeSuspend`, the suspension marker becomes `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

I'm only renaming calls, not rewriting the functions as plain `@Composable` code with `remember` and `LaunchedEffect`, because that would change group keys, slot layout and the meaning of the hand-built `dirty` masks. Those masks feed `renderDialogContent` and the restart lambdas, and a rewrite would bring risk that a rename does not. Several of these members are probably marked as internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. Names that are not composer calls stay as they are, including `acceptClicked.cancel()`, `consentState.cancel()`, `tuufe73u2b9.ResultCallback` and `JsseHostnameAuthorizer.nextFloat`. Renaming those is separate work.

Some places need care. The pairs must still balance after the rename. The effect block opens a group keyed 371334288 that closes whether or not the accept branch runs, and the remember group inside it opens and closes on its own. The view model path also opens two nested groups that both close right after creation. The default modifier currently reads `countStackFrames.nextFloat_3`. The new code uses the `countStackFrames` object itself, which I take to be the companion standing for the empty modifier. I still need to check that cast before relying on it. The restart lambda's use of `changed or 1`, and the `defaultsInvalid` check that reuses the passed view model, must keep their logic.

The same renames apply to the other composables in this package, such as `WorkTimerTimeLimitExceededListener`, `AppDrawer` and `TransferSelectContactScreen`, each with the same opt-in. Whatever declared the old aliases probably needs a look once nothing calls them any more.

Tests should pin down that behaviour is unchanged. On first composition the dialog shows the terms text with accept disabled. Recomposing with the same `onDismiss` reuses the cached decline action and does not rebuild the dismiss effect. A new `onDismiss` causes a rebuild, and the latest callback receives `true` once accept is clicked and the state reaches `Accepted`. Decline calls `onDismiss(false)`. `renderDialogContent` is skipped when all seven arguments are unchanged. A test that runs the document-opening coroutine should confirm the suspension path still returns early.